The settings tests only loosely check the feedback mails. They check that the subject and body end with whatever the resource strings hold, so an empty string, a doubled prefix or a missing line break would still pass. The tests should pin the exact subject users receive and the exact wording of the star request, for both the request mail and the plain feedback mail.

Right now the star-request test checks that EXTRA_SUBJECT ends with the mail_subject string, and that EXTRA_TEXT ends with mail_hint_mystar plus "Orion". Both checks compare the app against its own resources. If a resource is blank, or the code builds the subject with stray text in front, the check still holds. The plain feedback test does not look at the subject at all. It only checks that the body starts with mail_hint. I want the visible text written out literally: the subject equals "[MyScreenStarBoy] feedback", and the request body ends with a blank line followed by "Please add this star: Orion".

I keep endsWith for the body because anything the app puts in front of the request line is not what this test is about. The subject is short and fixed, so assertEquals fits it. The plain feedback test gets the same subject check, so both mails are held to one subject. Its body check against mail_hint stays as it is, along with the address and ad-layout checks. I still need to look at the strings and the code that builds the mail, to confirm they produce exactly this text. If they do not, those need fixing, not the expectation.